The server-side OCSP check has three problems. If the certificate's subject has no CN, the code fails with a NullPointerException when it builds the host URL, instead of giving a clear verification error. An OCSP response whose nextUpdate has already passed is still treated as GOOD, so stale revocation data can pass. Finally, every OCSP request leaves the HTTP connection and its response stream open, and repeated checks leak resources. Missing CNs should produce a defined error, expired responses should not count as good, and network resources should always be released.

The host check pulls the CN out of the certificate's subject in a loop. It breaks when it finds the CN and then calls cn.startsWith("*") straight away. If no CN attribute exists, cn stays null and that call throws a NullPointerException. The surrounding catch handles CertificateVerificationException, and I don't think it catches runtime exceptions, so the failure probably escapes as an unexplained crash. I want a null check right after the loop that throws CertificateVerificationException with OCSP_CANNOT_PARSE_CERTIFICATE. That reuses the existing error path, and callers can report it the same way as other parsing failures. Falling back to some other name instead would quietly check a host nobody asked for.

In isCertificateGood, the matching SingleResp goes straight to getCertStatus() == GOOD. The RFC lets responders set nextUpdate. Once it has passed, the response says nothing reliable about the current state. I'll read getNextUpdate() on the matching entry and return false if it's non-null and the current time is after it. A null nextUpdate is still accepted, because many responders leave it out and rejecting those would break working setups. I'm not adding a clock-skew allowance or checking thisUpdate here. The Javadoc should describe the new rule so it matches what the method does.

getOCSPResponse opens an HttpURLConnection, writes the request and then wraps connection.getContent() in an OCSPResp. It never closes the input stream or disconnects. I'll declare the connection before the try so an outer finally can call disconnect() when it's non-null. The stream gets its own try/finally around the OCSPResp construction, so it's closed even when parsing throws an IOException. The existing catch still turns IOExceptions into OCSP_CANNOT_GET_RESPONSE, and adding finally blocks doesn't change that. The output stream is already closed explicitly, though only on the success path.

Tests should cover four things. A certificate whose subject has no CN should produce CertificateVerificationException with OCSP_CANNOT_PARSE_CERTIFICATE, not an NPE. A GOOD single response with a past nextUpdate should make isCertificateGood false. A GOOD response with a future nextUpdate, or none at all, should still be true. The connection-cleanup change is hard to test directly. A mocked connection or a local stub server that checks the stream is closed would probably be enough.